The filled polygon shape sets its corner coordinates by casting only the origin to int, not the sum with the width or height. That cast is either redundant or it shifts the polygon's origin by truncation. Corners should use the working position and size as they are.

Right now the draw path rebuilds xPoints and yPoints when the cached corners no longer match workingX, workingWidth, workingY and workingHeight. The cast binds only to workingX or workingY, so in an expression like (int) workingX + workingWidth the width is added untouched. If the working coordinates are integers, the cast does nothing and only adds noise. If they can be fractional, the origin is truncated while the far edge keeps its fraction. Also, the change check compares xPoints[0] with the raw workingX. A fractional origin would then never match the truncated value stored, and the corners would be rebuilt on every call.

I plan to drop the casts and assign the working values straight to the corner arrays. The comparison and the stored values then use the same numbers. Whether this compiles depends on the types of the working fields and of the point arrays, which probably changed together in the other files. I need to check that fillPolygon on dg takes those types. A test should draw at a given position and size and confirm that all four corners equal exactly the working edges. It should also confirm that a second draw with unchanged geometry does not rebuild the corners.